On the company page, a branding salary page and the recommended-welfare dialog do not come back as they were after the screen turns or the activity is otherwise recreated. After recreation the branding salary page shows the occupation filter for users' figures, which belongs only to the regular salary view. The recommended-welfare dialog for a given welfare also needs to come back showing that welfare's rows. Both should survive recreation unchanged, so people rotating their phone mid-browse don't land on a different view. A test should guard this behaviour.

Today CompanySalaryInfoFragment takes its SalaryViewType as a constructor property, with RALVONO as the default. That works while the fragment is built by our own code. But when the system recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor. The branding instance then comes back as RALVONO, and everything keyed on the type takes the regular path. That is why the occupation filter, include_select_occupation, shows up on a branding page after a rotation.

The durable place for such state is the fragment's arguments bundle, which the FragmentManager saves and restores. I want to keep the public constructor, so existing callers that write CompanySalaryInfoFragment(SalaryViewType.BRANDING) need no change. I'd rather not switch every call site to a newInstance factory. So the constructor parameter stops being a property. An init block writes it into arguments under a private KEY_TYPE, and type becomes a getter that reads it back with our serializable extension. On restore, the no-argument constructor first writes the default RALVONO. The saved arguments should then replace it before the fragment is used, so the getter sees BRANDING. The fragment is not yet added when this happens, so setting arguments there should be allowed. Because init always sets a bundle, requireArguments never fails. SalaryViewType is an enum, so it goes into a Bundle as Serializable.

CompanyWelfareBrandingRecommendDialogFragment is built the same way, from a category id and a welfare id (3 and 7 in the test). It probably loses them the same way on recreation, so its constructor handling needs a look too. Its rows come from recommendByCompanyWelfareBrandingRecommend on the activity-scoped CompanyWelfareViewModel. That view model outlives a configuration change, so only the two ids have to survive for the dialog to find its entry again.

The test in CompanyPageTest should recreate exactly this situation. It signs in, opens CompanyMainActivity on the INFO tab, and seeds the welfare view model with one recommendation parsed through Gson for category 3 and welfare 7. It then shows the dialog for those ids and adds a branding CompanySalaryInfoFragment under a tag onto android.R.id.content. After screen.recreate(), it finds the branding fragment by tag and asserts that include_select_occupation is GONE.

For the dialog, it takes the single restored instance and asserts that its RecyclerView adapter holds three items: the header, the no-reviews row and the scroll-to-top row for welfare 7. Those counts pin that the ids came back intact. If the type or ids fell back to defaults, the filter would be visible or the row count would differ.